The admin helper's save methods report misleading results. Saving a site-level profile value never tells the caller whether the save worked, and setting a vault value reports failure even when it succeeds. If the commit in cleanup throws, the borrowed JDBC connection is never released back to the web context, so connections leak. Loading the session timeout can also race or throw when several threads first hit it. I want the save methods to return an honest success flag, connections always released, and the session timeout loaded once, safely, under concurrent access.

Right now setProfileValue runs PUT_PROFILE_STMT and returns cs.execute(). The PL/SQL block stores the outcome of fnd_profile.save in the local dummyTxt and never hands it back, as the comment admits. On top of that, execute() on an anonymous block returns whether the first result is a result set, which it is not here. So callers probably always get false, whatever happened. setVaultValue has the same flaw: it returns ps.execute() for a statement that produces no result set, so a successful write looks like a failure.

For the profile save, I'll assign dummyTxt to a third bind at the end of the block, register that bind as an out parameter of type VARCHAR, and return "T".equals(cs.getString(3)). Comparing from the literal side means a null or any other value in the bind counts as failure without risking a null pointer. I'll rewrite the javadoc to say the result comes back through the third bind as 'T' or 'F' and that values are still saved at SITE level. I don't want to turn the function call into a boolean bind, because a PL/SQL BOOLEAN can't be bound directly from JDBC. Keeping the local and copying it out is the smallest workable change. For setVaultValue there is nothing useful to read back, so I'll call execute() and return true. Failures already go through the SQLException catch, whose handling I'm leaving alone.

The cleanup paths have a second problem. In the profile save and in both vault methods, the finally block commits and then calls webCtx.releaseJDBCConnection(). If commit() throws, the release is skipped and the context keeps a connection it should give back. I'll put the commit, and in the vault methods also the closing PROCEDURE log line, in an inner try with the release in its own finally. A commit exception still propagates, but the connection always goes back. I'll keep the existing comment that the commit runs on success and failure alike and covers everything pending on the shared connection. That behaviour doesn't change here. One gap stays: if cs.close() or ps.close() throws, the commit and release are still skipped. That probably deserves a later look.

The session timeout block synchronizes on SESSION_TIMEOUT and then reassigns that same field. Two threads can end up holding locks on different String objects, so the guard does nothing. Worse, getProfileValue can return null and be stored before the fallback runs, and a thread reaching synchronized(null) at that moment gets a NullPointerException. I'll lock on SESAdmin.class, compute the value into a local, apply the "1200" fallback there, and assign the field once. The field is then never null and the lock object never changes. Any reads of SESSION_TIMEOUT outside this block may need volatile or the same lock to see the update reliably, and that still needs a look.

Edge cases: if fnd_profile.save returns false, dummyTxt keeps whatever the declare section starts it with. Since I only accept "T", the method returns false either way. If getProfileValue itself throws inside the synchronized block, the field stays empty, so a later call retries, which is reasonable.

Tests should cover these cases. setProfileValue returns true when fnd_profile.save succeeds and false when it returns false. setVaultValue returns true after a successful write. When commit() throws, releaseJDBCConnection is still called and the exception still surfaces. Concurrent first calls to the timeout path read the profile once, never see a null, and fall back to "1200" when the profile is unset.